The deprecated `inflate` overloads in `ActivityUserInfoBinding` and the sibling binding classes (`ActivityPdfBinding`, `ActivitySdcardBinding` and others) cast the result of `ViewDataBinding.inflateInternal` to their own type. These casts should go and the returned binding type should be stated directly, with the same behaviour for callers.

Right now the two deprecated `inflate` overloads on `ActivityUserInfoBinding` call `ViewDataBinding.inflateInternal` and cast its result to `ActivityUserInfoBinding`. One overload passes a null root and `attachToRoot` false; the other forwards the caller's `root` and `attachToRoot`. Both pass `bindingComponent` along. Going by the cast, `inflateInternal` probably declares a generic return type that the cast is pinning down. The cast adds noise, and depending on how that method is declared it may draw an unchecked or redundant-cast warning. I want to check the declaration of `inflateInternal` before relying on this.

Instead of the cast, I'll give an explicit type witness, `ViewDataBinding.<ActivityUserInfoBinding>inflateInternal(...)`. That names the target type right at the call, and the argument lists stay exactly as they are. Dropping the cast and letting the return type infer it would likely also compile. I still prefer the witness because it is explicit and matches the other bindings.

The same edit goes into each sibling binding class so they stay uniform. Other binding classes beyond the ones listed probably need it too. A test should inflate through both overloads and confirm a non-null binding of the right class, with `attachToRoot` honoured.